In DownloadTask, the local variable named fileName actually holds the full destination path: the destination directory, a slash, then the file name taken from the URL. That misleads readers. Rename identifiers to match what they hold, as part of a project-wide naming cleanup.

Inside the loop over sUrls, DownloadTask builds mDestDir + "/" + IO.getFileName(sUrl) and stores it in a variable called fileName. It then passes that value to a FileOutputStream. The value is a full path, not a bare name. IO.getFileName returns the actual name, so having two things both called "file name" is confusing. I'm renaming the variable to filePath and updating its one use in the try-with-resources. Nothing else in the method changes.

This fits a wider tidy-up: getExtention becomes getExtension, opaque names like check1 and iPath get replaced, and misleading parameter names are corrected. The getExtension rename means every caller has to be updated in step. Those other rename sites still need a look so nothing is missed. No behaviour changes, including the overwrite of same-named files, so existing tests only need to keep compiling and passing.